Printing the diagram forces the grid on, and it does so through the graph's grid setting, which is really snap-to-grid. Printed pages should never show the visible grid. Snapping should stay untouched, and the user's grid display should come back unchanged after printing.

Right now PrintAction.actionPerformed saves graph.isGridEnabled(), calls graph.setGridEnabled(true) and restores the saved value after the print dialog and print. In JGraphX, gridEnabled on mxGraph controls snapping. Whether the grid is drawn is gridVisible on the graph component. So the code mixes up two things. It changes snapping, which should not be touched, and it does nothing useful to the drawn grid. The comment even claims the grid is enabled for printing, which is the opposite of what we want. The same mistake appears in PrintPreviewAction, ExportPngAction and ExportPDFDialog, so I fix all four together.

I'll read and set visibility on mf.getGraphComponent() with isGridVisible/setGridVisible(false), then restore the saved value at the same place as today. That covers success, PrinterException and cancel. Once this is done, mxGraph is no longer used here, so its import goes. The tests record the component's "gridVisible" events and the graph's "gridEnabled" events. They should see only visible false and then visible true for each export, with no snap events at all.